Our code captures generic types like Map<String, Any> for JSON parsing through a ClassToken type instead of Gson's own com.google.gson.reflect.TypeToken. Gson's APIs, including our GsonAdapterFactory, take TypeToken. Every token should be a real Gson TypeToken so it works directly with Gson.

Right now PosthogGsonFactory declares two private nested classes, StringAnyMapTypeToken and StringObjectMapTypeToken. They extend ClassToken with Map<String, Any?> and Map<String, Any>, so each map shape gets its own subclass and its own registration type. Subclassing is what keeps the type argument in the generic superclass, where it can be read at runtime. The problem is that ClassToken is not Gson's TypeToken. GsonAdapterFactory.create already expects a com.google.gson.reflect.TypeToken, so these tokens probably cannot be passed to Gson without some conversion. I considered bridging the two types, but Gson's TypeToken already does the same superclass capture. So I am making these classes extend TypeToken directly, importing it, and keeping one subclass per shape.

The same swap has to happen everywhere else: the standalone token classes, the anonymous object in StepRecorder's companion, and the doc comments that name ClassToken. Call sites that build a token from a class argument, in AssetAiToolsSource and HeaderUseCasesLoader, still need a check against the constructors TypeToken actually offers. One edge case: Kotlin probably erases Any? and Any to the same Object, so both map tokens likely report equal Types even though their classes differ. A test should pin down each token's type as a parameterized Map with String keys and check that a Gson round-trip through it works.